The tracker screen no longer fits the code around it. The layout's view ids, its binding variables, the view model's accessors, the tracker model's fields, the marker icon factory and the polyline decoder have all moved, so the fragment needs to follow them. The location check also names the coarse permission twice and never asks for fine location, and direction updates can move markers off the main thread. The tracker should show the ride card, passenger list, pickup info, route and markers as before, with precise location required.

The tracker fragment checks location permission with EasyPermissions.hasPermissions, but it passes Permission.ACCESS_COARSE_LOCATION twice. The tracker moves a live driver marker and frames it against pickup and destination points, so it should need fine location as well as coarse. I'll replace the first of the two with ACCESS_FINE_LOCATION. One consequence to keep in mind: a user who grants only approximate location now fails the check and goes down the same path as having no permission.

The rest is alignment. The layout's bindings are probably regenerated now: the special departure text is tripTypeText, the passenger recycler is passengersList, the ride card is rideInfoCard, and the variables are set with setTrackerModel and setDriverUserResponse. The view model seems to expose getTrackerUsers, getErrorEvents and getLoadingState as methods rather than properties, in the same way ScheduleDetailFragment now calls getTrip() and setTrip. I'll update the fragment to match. I won't add shims in the binding or the view model, because the sibling screens already follow the new shapes. Polyline decoding moves to com.google.maps.android.PolyUtil.decode. It takes the route's encoded path and gives back LatLngs for PolylineOptions.addAll.

MarkerIconFactory.createFromMarker and createToMarker no longer take the named isTracker flag. I'll call them positionally with a null first argument, true, and an explicit colour: R.color.lorbelor_blue_light for the origin and R.color.accept for the destination. It still needs a look whether that first argument was something the old default supplied. If so, passing null could change the icon in a way I don't want.

The tracker model mapping needs the most care. Today firstTwoNames holds profile.firstTwoNames(), originalTime holds user.time, and time holds estimatedTime falling back to time. The model is now probably fullName, time and estimatedTime. So fullName gets the two names, time gets the scheduled user.time, and estimatedTime gets the estimate with the same fallback. The values are the same but the meaning of the name "time" flips. Any binding expression that showed the estimate through "time" has to read estimatedTime now, so I need to check the layout.

onReceiveDirections creates or moves the driver marker and reframes the camera. With a bare @Subscribe it runs on whatever thread posts the event. That is probably the location service, which is not guaranteed to be the main thread, and map and view calls are main-thread only. I'll subscribe with ThreadMode.MAIN, which means importing ThreadMode from greenrobot. The two places that read the map container's size call findViewById for R.id.map_tracker. I'll assert non-null there so a missing view fails at the lookup, and not later when width and height are read. The host activity's progress bar gets the same treatment: a typed lookup for ContentLoadingProgressBar with a non-null assertion, because it lives in the activity's layout and not the fragment's.

Tests should pin down a few things. The permission check asks for both fine and coarse location. Building a model from a user with and without estimatedTime puts the scheduled time in time and the estimate, or the fallback, in estimatedTime. drawRoute decodes a known encoded path to the expected points. A TripDirectionsEvent posted from a background thread is delivered on the main thread. A quick UI pass should also confirm that the ride card shows after the tracker users load, and that tapping the pickup text with an address still opens a maps app while tapping it without one does nothing.